On the donation screen, any failed load makes the app show "Failed to Load" and leave for home, even when only a sub-resource such as an image fails. A broken image should not close a payment page that has loaded. Only main-page failures should do that.

The WebViewClient on the donation screen probably treats every onReceivedError the same way. It toasts "Failed to Load" and navigates back to homeFragment with an empty back stack, which the existing test pins down. The cause is probably that the client never looks at request.isForMainFrame(). I would make the error path act only when the request is for the main frame, and ignore sub-resource errors. I prefer that to reacting on the error code, because an image can fail with any code. The null error, as passed in the tests, has to stay harmless in both branches.

The test helper request(url) always reports isForMainFrame() as true. I am adding an overload that takes a mainFrame flag, with the old form delegating to it as true, so existing tests keep their behaviour. A new test sends an error for a logo.png that is not main-frame and advances 500 ms. It then checks that no toast appears and that the destination is still donationFragment.